Tighten typing and naming in the TTNet bridge. cancelCallById takes an untyped Any and casts it to String inside, so a wrong argument type only fails at runtime. The periodic cleanup names a plain list of keys "iterator", which misleads readers. Behaviour should stay the same.

Right now cancelCallById accepts requestId: Any and does `requestId as String` inside the try block before removing from activeCalls. The keys of activeCalls are strings, so the parameter should simply be a String. The compiler can then check callers instead of relying on a cast that throws ClassCastException. That exception would probably be swallowed or logged by the surrounding catch. I still need to look at each call site. Any that passes a value from a method-channel argument map must narrow it to String there, or the code won't compile. The atomic remove-then-cancel logic stays as is, and so does the isCanceled guard.

In the cleanup pass, `activeCalls.keys.toList()` is a snapshot list, not an Iterator, so I'm renaming it to keys. Iterating the copy still lets the code remove canceled entries safely. A test should confirm that cancelling by id still removes and cancels the call, and that a second cancel with the same id does nothing.